In the coupon dialog, two things behave wrongly. First, an unusable coupon only gets its "not yet valid / order doesn't qualify" explanation when its state is 9 or its cart money is zero, so other unusable coupons show no reason. Second, picking only part of the recommended coupons is still treated as "recommended selected": the hint claims the recommended discount is applied and the recommend button is hidden. That misleads users about the discount they actually get.

In the nouse loop, the reason text based on use_stime is set only when getState() == 9 or cart_money == 0. Any other unusable coupon, say one with a different state code, falls through with no explanation. I'm flipping the test so that anything that isn't clearly usable (state == 1 and cart_money > 0) gets the reason text. That covers unknown states and negative amounts as well. I still want to confirm that state 1 is really the only "usable" code before relying on it. Float.valueOf on cart_money stays the same, so it still throws on non-numeric values.

In showCouponHint, mMaxSelectPosition.containsAll(mSelectPosition) is a subset check. Picking a single recommended coupon counts as matching the recommendation. Checking containsAll in both directions makes it a set-equality test without changing the list types. A test should check three cases: a partial selection keeps keyong_coupon_hint2_tv visible, the full recommended set hides it, and a coupon with a state other than 1 or 9 and cart_money above 0 now gets a reason.